The symbol-append helper in Platytera keeps `Scheme.apply` and `strings.string$Mnappend` in temporary locals before calling them. That adds clutter, and it is the only reason the `gnu.mapping.Procedure` import exists. The helper should read directly and behave exactly as it does now.

Right now `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It does this before the loop even starts, and the only use of either is one later `apply2` call on the reversed list of names. These locals add nothing: the loop never touches them, and reading both static fields at the call site calls the same procedure on the same arguments. I'll inline both into the `apply2` call. Once I do, nothing else in the file seems to use `Procedure`, so I'll drop that import too. Before deleting it I still need to search the whole file for any other `Procedure` reference.

The sibling form classes get the same import cleanup, along with dropping the redundant reassignments after casts. This change stays narrow. I leave the loop, the reversal of `names` and the later CharSequence cast exactly as they are. To cover it, a test should check that appending several symbols still gives the concatenated symbol in the original order, and that calling it with no arguments still works as before.